Several reward flows misbehave. After a lucky spin, the popup's spin button disappears and never returns, so once the cooldown ends the player cannot spin again from the popup. Daily reward claims record progress by counting up rather than storing the day actually claimed. The G15 test checks only the money, not the item reward from the same claim. The tests should cover all three, so a spin is possible again after the wait and claims record exactly what was granted.

The lucky-spin test currently ends once a spin is made and last_getted is set. It never checks that the popup still works later. startSpin hides spinButton, and updateSpinUi only changes whether it is enabled, so the button stays hidden once the cooldown ends. LuckySpinPopup needs updateSpinUi to make the button visible again and greyed while the spin waits. In the test I push last_getted back by SpinWheelConfig.cooldownMillis and wait for the popup to close. Then I reopen it from mapUI.luckySpinButton, tap spinButton, and expect luckySpinAdUI with its COLLECT button. That pins down that the button is both visible and usable after the wait.

DailyRewardProgress.setClaimedDay ignores its argument and increments count_getted, and its callers all pass 0. I am changing it to store the given day (1 to 7), with DailyRewardPopup.grantReward passing dailyRewardDTO.id. The test must call it with real days. Calling setClaimedDay(1) should make lastClaimedDay 1. With count_getted at 6, calling setClaimedDay(7) should leave claimedCount at 0, since day 1 comes after day 7, while the saved count_getted is 7. In G15 I also assert that item 1 in mapItem rises by exactly one alongside the money. That probably guards against claim buttons being added once per reward, which ClaimRewardPopup now limits to a single pair, and against a second tap granting twice. The endless claim test in another file pins that second case separately.